When a weight such as 150.1 is recorded and then reopened from History and saved again without changes, it comes back as 150.0. The record wheels should show exactly the stored pounds and tenth, so that saving unchanged keeps the weight as it was.

When the view fills its wheels from the last sample, it casts the value to int for pounds and then truncates (value − pounds) × 10 for tenths. Most tenths have no exact binary form, so 150.1 minus 150 gives slightly less than 0.1. Ten times that is just under 1, and the cast makes it 0. The dialog then shows 150.0, and an unchanged save writes 150.0 back. Only rounding the fraction would still go wrong near whole numbers: 150.96 would give tenths of 10. So I round the whole value to a count of tenths once, then take pounds by dividing by ten and tenths with modulo. Pounds and tenths then always agree, and a value like 150.96 becomes 151.0. Weights are probably never negative, so integer division and modulo behave as expected. I also need to update the truncation comment so it describes rounding.

The test should record 150.1 from Today's card by setting the pound wheel to position 140 (the wheel starts at 10 pounds) and the tenth wheel to 1. It should then open History's record dialog, press record without touching the wheels, and check that the last sample is still 150.1. To reach that dialog, the shared helper that finds History's icon has to accept an icon that carries a recorded habit dose, not only water progress.